The three resource-path constants behind the battle damage and heal digit fonts are named iconPath, panelPath and framePath. These names do not say what the images hold: they are digit sheets. Give them names that match their use so readers of Battle and ResourcePaths are not misled.

At present, initFonts in Battle builds three TextPool instances. minusDigitsFont uses the "0123456789-" glyphs from iconPath. plusDigitsFontA and plusDigitsFontB use "0123456789+" from panelPath and framePath, each with its own glyph size. The names suggest generic icon, panel and frame art, yet the files behind them are digit strips. That misleads anyone reading Battle or ResourcePaths. The fix is a pure rename: minusDigitsPath, plusDigitsPathA and plusDigitsPathB. The helper initIconPath becomes initMinusDigitsPath, and the doc comment that mentions it is updated to match. The path strings stay exactly the same, built with GameCanvas.toHex on 0x1400000B, 0x14000009 and 0x1400000A.

I keep the fields as spelled-out constants rather than having them call the static helper. The existing comment says MicroEmulator's ASM 3 rewriting breaks calls to static interface methods. Battle implements ResourcePaths, so any other class that implements it, or reads these fields by the old names, must be updated too. I still need to search the project for iconPath, panelPath and framePath. A test should check that each font still loads the same file and glyph set as before.